On the guarantee-letter service screen, removing an already attached file with its delete icon needs to be covered by a test. If a user taps the delete icon on a file tile such as "направление.pdf", that file should disappear from the list, and nothing currently guards this behaviour against regressions.

The existing tests in MedEntriesActivityTest drive the entries screen for each MedModeType and check things like the uploaded PDF's Content-Type and body. Nothing yet follows a guarantee letter into GuaranteeLetterServiceParamActivity to check that a file tile can be removed. I want a test that opens the GuaranteeLetter entries with "Нужны документы", presses btnAdd on that row, and builds the service-param activity from the intent that was started. Then it taps iv_delete_photo on the "направление.pdf" tile in recycler_view and asserts the name is gone.

Removal probably goes through a server call or an async adapter update, so I should not assert right after the click. I'll wait with idleUntil until the tile text disappears. After that, assertFalse includes the current texts in its message, so a failure shows what is still listed. The test only needs to pin down that the tile goes away. It should not depend on how many other tiles remain. I still need to check that the mocked server actually returns "направление.pdf" for this entry.